In the image drawing view, clearing the drawings does not fully reset the current stroke state, so leftover path data can reappear or affect the next stroke. Also, starting a line or arrow can briefly render from the wrong point before the finger moves. Clearing and stroke starts should behave cleanly.

Right now clearDrawings wipes the canvas and empties strikeList, but it leaves pathPointsMap and the current path untouched. Anything drawn from those after a clear can probably bring back parts of a stroke the user meant to erase. So the clear should also empty pathPointsMap and null out path. Nulling is safe only if every place that reads path checks for null or assigns a new one first on ACTION_DOWN, and I still need to look at onDraw to confirm that.

On ACTION_DOWN the line mode creates a new Path with no starting point. Any later lineTo then begins from the origin rather than the touch point, so I move the path to (x, y) right away. In the arrow mode, destArrowDestPoint starts as an empty PointF, which is (0,0). The first invalidate can then draw an arrow toward the corner. Setting it to the touch point gives a zero-length arrow until ACTION_MOVE updates it. A test should check that after a clear, a redraw paints no old strokes. It should also check that a tap with no movement draws nothing toward (0,0).